The SAX parser wrapper has three problems. When an earlier lookup step has already picked a parser, the parser named in the system property still replaces it, so the earlier choice is lost. External general entities are switched off, but external parameter entities are still resolved, so DTD parts outside the document can still be read. Closing tags are matched by lower-casing only the raw name, so an element whose stored name has capitals is never ended or popped. All three should behave consistently.

The parser setup runs a series of lookup steps. The step guarded by `PARSER_PROPERTY` checks only whether the system property is set, not whether `parser` is still null. Any parser found by an earlier step is therefore thrown away whenever the property exists. The fix is to make that step run only when nothing has been found yet, the way a fallback chain should work. The later steps still need a look to confirm they guard on null as well.

In `setEntityFeatures` the code turns off only the external-general-entities feature. Parameter entities declared in a DTD can still pull in outside content. I'll switch off the external-parameter-entities feature in the same `try` block. If the parser rejects either feature, the same `SAXException` handler runs, so its trace message should name both features. The catch is per block, not per feature. If the first call throws, the second is skipped. That matches how the single call behaves now, but a test should still check that both features are false on a parser that accepts them.

The end-element handler compares `raw.toLowerCase()` with `element.elementName`. That is case-insensitive only if the stored name is already lower case. A handler registered with a mixed-case name never matches, so the stack never pops. `equalsIgnoreCase` compares both sides the same way and doesn't depend on the default locale's lower-casing. A test should open and close an element whose registered name has capitals and check that `end()` is called and the handler leaves the stack. A second test should set the system property after an earlier step has found a parser and check that the earlier parser is kept.